The stock-management screen's dialog listeners are split across two activity types, ProfitCalculator and StockManagePage. Each listener reads the current stock code, tab index and context from whichever of the two it was written against. The wanted outcome is that every listener is bound to the single main stock-management activity, StockManageMainActivity. That way, opening trade detail, history or record screens always uses the same stock and tab state, and results return to that one activity.

OpenDetailListener keeps a ProfitCalculator owner and reads the static ProfitCalculator.stockCode and ProfitCalculator.tabIndex. It puts them into a bundle for SelectTradeActivity with type BE, the row position and an empty deal price. It then calls startActivityForResult with request code 0, so the result lands in ProfitCalculator's onActivityResult. OpenDetailActivityListener, by contrast, points at StockManagePage. The two shared-state holders can probably drift apart, so a listener may send a stale stock or tab. I'm retargeting the field, the constructor parameter, the static reads and the comment about where the result returns to StockManageMainActivity. Nothing else in onClick changes.

I could keep ProfitCalculator and redirect the others to it, but the screen is being consolidated under StockManageMainActivity. So the main activity has to expose static stockCode, tabIndex and context, handle onActivityResult for request code 0, and offer resetInput, getTransactionCount2, sell and clearInput for the sibling listeners. Those siblings, OpenHistoryListener, OpenRecordListener, OpenDetailActivityListener, SellQuantityConfirmListener and ShortSaleCoverListener, change the same way. Any callers that construct these listeners still need a look. A test should check that the bundle carries the main activity's current stockCode and tabIndex, type BE, the given position and an empty price, and that the result comes back to the main activity.